PaymentSheetComposablesKt needs two helpers from CombinedFlows. One makes a fresh mutable state flow that starts at a given value. The other maps a state flow so the result is typed as a mapped state flow and its current value always reflects the source. Neither exists today, so the composables cannot get these flows from CombinedFlows.

CombinedFlows already offers stateFlowOf, mapAsState, transformLatestAsState and the combine-two/three/four helpers. They return general flows. The combine helpers work out their current value through callbacks such as ThreeFlowValue and FourFlowValue, which apply the transform to the sources' getValue at each read. PaymentSheetComposablesKt needs a mutable flow with an initial value. It also needs a mapped flow under the stateflow/flows mapped type rather than a plain Flow. So I add mutable(Object), which just constructs a stateflow.MutableFlow, and map(ValueFlow, Func1). The map helper builds a flows.MappedStateFlow from a FlowTransforms (kind 11) plus a MappedValue callback of kind 0, so getValue is computed lazily from the source and never goes stale.

A test should check three things. After the source changes, map(a, twice).getValue() returns the doubled new value. mutable(null) holds null without throwing. Whether a null transform should throw here the way it does in mapAsState is still open and worth checking.